The test helper that builds an FNMT Clase 2 certificate always sets its CRL distribution point to the directory name CN=CRL1, OU=FNMT Clase 2 CA, O=FNMT, C=ES. Real certificates often give the CRL as a URI instead. The parsers choke on those, and tests need a way to build such a certificate to reproduce the problem and confirm the fix.

At present fnmtClase2(long serie) builds the GeneralNames for the distribution point inline. It wraps a single directory GeneralName for "C=ES,O=FNMT,OU=FNMT Clase 2 CA,CN=CRL1" and passes it, inside a DistributionPoint in a CRLDistPoint, to emite together with the SAN. A caller cannot change it. The parsers in CertificadoASN and CertificadoASNTipo2 expect every CRL line to split into at least four comma fields, CN, OU, O and C. A URI line has fewer than four, so it probably throws NoSuchElementException. Reproducing that needs a certificate whose distribution point is something else.

I'll add an overload, fnmtClase2(long serie, GeneralName puntoCRL), that wraps the given GeneralName in GeneralNames. The existing one-argument method will delegate to it with the current directory name, so existing callers produce the same certificate. I'm taking a single GeneralName instead of a full GeneralNames or a raw URI string. That keeps the call short and still allows either a directory name or a uniformResourceIdentifier. Inside, the local puntoCRL variable goes away and the parameter takes its name.

The parsers need a guard that skips short lines, and they also have to store the last extension after the loop. A test should build a certificate with an http URI as the CRL point and check that the interpreter still reads the name "JUAN" and NIF "12345678Z".